The gallery entry screen sometimes fails to fill in the entry's title when the details arrive. It can crash, because the title view may not be findable at that moment. A detail response that arrives after the screen has closed also starts a repeating timer that nothing ever stops. Both should be fixed so the screen behaves reliably.

Today `initHead` looks up `mTvGalleryName` with the activity's `findViewById(R.id.tv_info_title)` only once a solution has arrived. That view lives in the header layout, the `inflate` view, which is attached to the `ListView` as a header. A header is probably not part of the activity's view tree until the list lays it out. So the lookup can return null, and `setText` then fails. The other header views (`mTvCollect`, `mTvCollected`) are already found on `inflate` in the setup code. I'll look the title up the same way, once, alongside them. That is more reliable than retrying the lookup in `initHead` or waiting for layout.

`initTimer` runs when a response comes back. If that happens after `onDestroy`, it creates a new `Timer` that nothing cancels, since cleanup has already run. A check on `isDestroyed()` at its start returns early so no timer starts. A test should open an entry and check that the title text is set. It should also confirm that finishing the activity before the response lands leaves no timer running.